The scroll state that the RecyclerView scroll helper reports can go stale. When scrolling settles or the list changes without a fresh scroll callback, listeners are not told the new state. The helper should re-check and report its scroll state after such events.

The helper already has updateScrollState() and a listener interface with onScrollStateChanged, but that check probably only runs when a scroll callback arrives. If the view settles later, nothing re-runs it. I want to post the check as a deferred Runnable so it runs after the current frame. I'll give it a second variant for a follow-up check. Two separate instances, even of one class, make the two posts distinct objects, so removeCallbacks for one cannot drop the other. They are static nested classes with a public helper field so an instance can be built once and posted again without allocating a new closure each time.

The catch is that run() calls helper.updateScrollState() with no null check. The field must be set before either task is posted, and I document that on both classes. Elsewhere I still need to create the instances, set their helper, post them at the right points, and remove them when the helper is torn down. The helper call sites still need a look. A test should check that a posted task updates the reported state and that cancelling one task leaves the other pending.